In the upcoming-live list of FragmentLiveInPrepare, the start and end times of each live class appear in each other's places. The start time shows where the end time belongs, and the reverse. Each time should appear in its own labelled slot so the schedule users see is not misleading.

In the adapter's getView, the ViewHolder wiring crosses the two time fields. liveStartTime is bound to R.id.live_end_time and liveEndTime to R.id.live_star_time. Whatever later writes the start time therefore lands in the end-time view, and the reverse. The data and the setText calls are probably correct. The fault is the lookup, so the smallest honest fix is to bind each holder field to the view id that matches its name. Swapping which map keys get written would also hide the problem, but it would leave the holder names lying.

The livestudy list adapter has the same crossed binding and needs the same correction, so both screens agree. The id spelled "star" is odd but is the real layout id, so I keep it. Because of convertView reuse, the fix also covers recycled rows, since the tag is set once. A test should inflate a row with distinct start and end values and check that each lands in live_star_time and live_end_time respectively.